The hand-written parcel readers for the clinic types, Veterinary and Human, build their nested ClinicProperties by calling ClinicProperties.CREATOR directly. That reference only compiles while ClinicProperties keeps a creator that Kotlin source can name, so it ties these readers to how that class is made parcelable. They should keep working however the nested creator is provided, without changing the bytes on the wire.

Today Veterinary and Human write their id as a Serializable, then the slug, then the properties inline through properties.writeToParcel, with no class name in front. Their creators read back in the same order and call ClinicProperties.CREATOR.createFromParcel(parcel) at exactly that position. A direct CREATOR reference works only if the class declares a companion named CREATOR or a companion property named CREATOR. If ClinicProperties moves to a generated creator, which is probably the plan for several model classes, that reference no longer resolves. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ClinicProperties>(), which does not depend on how the class gets its creator. That also means the module needs the parcelize plugin, which I still have to check. I do not want readParcelable or writeParcelable. Those write a class name, so the format would change, and the inline comment says the reader must sit at exactly this position.

The same pattern shows up in other readers that take a nested creator, and I am updating those to match. The comment in writeToParcel should name the new call. A test should put both Veterinary and Human through a Parcel round trip, check that id, slug and properties come back equal, and check that the data position is correct after reading.